The reader's type and method names are misleading. The chapter source passed into the reader views reads like a single-chapter provider, and the paragraph view's selection check can be confused with the standard view selection state. Clearer names are wanted, with reading behaviour unchanged.

VerticalReaderView keeps a ChapterProvider, set through bind() together with the ChapterContentLoader and controller. ReaderViewV2 exposes the same type through setReaderDataProvider and getReaderDataProvider. The object serves the reader's chapter list, so I'm renaming the type to ChapterListProvider everywhere it appears: the field and bind() parameter here, and ReaderViewV2's field, setter and getter. Every implementer and caller elsewhere still needs checking so the build stays consistent.

In the refresh loop, each child is cast to VerticalParagraphView and refreshed if isSelected() is true. On a View, that name probably collides with or shadows the framework's own isSelected, so a reader can't tell which state is meant. I'm renaming the paragraph-level check to isParagraphSelected in VerticalParagraphView and here, and leaving the unchecked cast and removeTipView call alone. Nothing should change in behaviour. A test should confirm the build compiles and that only the selected paragraphs refresh after the loop.